The main hall table list shows each table's match requirement as a range such as "0-0 points" or "8-0 points". For open-ended requirements this reads as a broken range. It should read as a lower bound, for example "From 8 points", so players can understand it at a glance.

The match column in the main hall probably formats a table's point requirement as a min–max range. When there is no upper limit, the max comes out as zero, and the result is text like "8-0 points". That looks like a descending or invalid range. The fix belongs in the formatting of the match label, probably a string resource plus the code that fills it. It should say "From N points" when there is no upper bound. I would rather keep a proper range for tables that do have a real maximum than drop ranges altogether, though that depends on how the other files handle the max.

In MainHallTest, the sort checks rely on paid tables going first and on match ordering. "From 0 points" must still sort before "From 8 points", so sorting should stay numeric and not depend on the label text. The comment in the header-click test needs updating to the new wording. The test's expected orders for each header click stay the same, which pins down that the relabelling does not change sort behaviour.